In IRISPreparedStatement, the long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream compare against a hand-typed literal, 2147483647L, backed by a "2^31 - 1" comment. A reader has to verify the digits. The checks should say plainly that they mean the largest int, with the same behaviour as now.

Each of the three long-length setters checks whether the requested length is greater than 2147483647L. For ASCII and binary streams, a larger value falls back to the number of bytes the stream reports as available. For readers, a larger value throws an SQLException saying "Stream too long". Otherwise the length is cast to int and passed to the int overload. The literal is correct, but it is magic. Two copies carry a comment to explain it, and the reader copy relies on a nearby comment. I want the intent in the code itself, so I'll compare against Integer.MAX_VALUE and drop the now-redundant "2^31 - 1" comments above the first two checks.

This is purely cosmetic. Integer.MAX_VALUE widens to the same long value, so the strict greater-than keeps the same boundary. Integer.MAX_VALUE itself still passes through, and -1 and other small values are unaffected. Nothing else needs changing. A test could pin the edge: length equal to Integer.MAX_VALUE is not rejected for a Reader, and Integer.MAX_VALUE + 1 throws.